QuestionCallback writes the scan result into the view model through calls named `j` and `g`, and nobody can tell what they do. The code should use the readable LiveData and observable-field calls, `postValue` and `set`, so the callback is clear and keeps working as the view model API settles.

Right now QuestionCallback pushes each outcome through `viewModel.state.j(...)` and `viewModel.infoText.g(...)`. It covers three cases. A non-empty question list gives ScanSucceed with the result attached and a count message. An empty list gives ScanEmpty with the no-result string. Any kind other than 0 gives ScanEmpty with the error string. The names `j` and `g` are unclear. The rest of the project is moving to readable accessors, for example ScanObserver reads `pageNumberInput` with `get()`. So I want `state` updated with `postValue` and `infoText` with `set`. `postValue` matters because the callback probably runs off the main thread, and `setValue` would throw there.

The branching and the strings stay exactly as they are. Only the calls change. I still need to check that `state` is a MutableLiveData and `infoText` an observable field in ScanResultViewModel. A test should check each branch: the non-empty list gives ScanSucceed carrying the list plus the count message, the empty list gives ScanEmpty plus the no-result text, and a nonzero kind gives ScanEmpty plus the error text.